Several activities check the Android API level against bare integers such as 19, 21 and 24. These "magic numbers" hide which release a branch targets and are easy to misread or mistype. The checks should name the Android version they mean, and behaviour should stay exactly the same.

In this activity, the window setup compares Build.VERSION.SDK_INT against the literal 21. Only on that level and above does it clear FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and set the layout flags on the decor view. The comment above the check explains why 21 matters: it is where FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS first exists. The number itself never says so. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the >= comparison and the threshold identical. I prefer it to keeping the literal, and to adding a local constant, because the framework constant is the usual, self-describing form and lint recognises it.

The same cleanup applies in the related activities. LockActivity's nested 19/21 checks become KITKAT and LOLLIPOP. PdfReaderActivity's FileProvider check on 24 becomes N. Other bare SDK comparisons in the project probably need the same treatment, and each one needs a look to pick the matching code. No behaviour changes. A test on API levels just below and at each threshold should confirm the same branch runs as before.